The Google sign-in request code in OnboardingActivity is the bare number 9010, typed separately where the request starts and where its result is checked. The two spots can drift apart and silently break sign-in handling. Both should use the Google sign-in helper's named request code.

Right now onGoogleLogin starts the sign-in intent with 9010, and onActivityResult checks requestCode == 9010 to decide whether the result belongs to Google. Anything else falls through to Facebook. A comment even says the two must match, which shows how fragile it is. If either number changes alone, a Google result gets routed to Facebook and googleSignInHelper.done() is never called.

I want both spots to read GoogleSignInHelper.GOOGLE_SIGN_IN. The code belongs with the helper that builds signInIntent, so I prefer that over a private constant in the activity. The other activities are getting the same treatment: HardwareManager.REQUEST_CODE_LOCATION, CheckoutViewModel.CARDIO_CODE and PermissionsActivity.ENABLE_GPS_REQUEST_CODE. I still need to check that GOOGLE_SIGN_IN is defined on GoogleSignInHelper in a form Kotlin can reach statically, and that it is 9010 so behaviour doesn't change. The now-stale "9010" comment could be updated. A test should confirm that a result with the Google code reaches the Google branch and calls done(), and that other codes still go to Facebook.